The quiz "ready" effect, and several sibling coroutine effects, refer to basic Kotlin and coroutine types through short, unclear names: the metadata annotation, the callback field type, the scope cast in invoke and the suspended-marker constant. CoroutineScope is even imported but left unused. This makes the code hard to read and review. These spots should use the standard, readable type names, with no change in behaviour.

Right now QuizReadyAction carries a z00.e_2 annotation holding the class, file and method names. Its onReady field is typed g10.a_2<a0_2>, even though the constructor already receives a kotlin.jvm.functions.Function0. invoke casts its first argument to u10.f0_2 before calling create. invokeSuspend fetches y00.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the debug-metadata annotation, Function0, CoroutineScope and CoroutineSingletons. The names themselves say none of that, so anyone reading the effect has to work it out.

I'll switch each one to its readable counterpart. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f, l and m values. The field becomes Function0<a0_2>, which also matches the constructor parameter. The cast becomes the already-imported CoroutineScope, so the u10.f0_2 import can go. The constant comes from kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write the class names out in full rather than add new imports. The sibling effects (QuizSubjectSelector, ExploreItemLoadingEffect, AccountCreationSubmitEffect) get the same treatment in the same pass, so they stay consistent. I'm keeping the scope narrow: t00.a0_2, t00.n_2.b and x00.d_2 stay as they are for now, so create still takes an x00.d_2 continuation.

Behaviour must not change. The effect still reads the state once and calls onReady only under the existing condition. A later submission still doesn't fire it unless the effect runs again. I'll confirm it compiles and that create's parameter types still accept the new cast. A test should pin down that onReady fires when the state is ready at launch, and does not fire otherwise.